The product search dialog no longer builds against the current product list adapter and dialog base class. It still uses adapter members and a dismiss hook that those classes no longer offer. Its public fields are loosely typed (star-projected lists and sets), so the adapter's typed setters will not take them. The dialog should build again and keep its behaviour. Tapping a row reports the product to the listener. The badge, leading and trailing actions stay wired. The filter resets when the dialog reopens. Typing still narrows the list. The cleanup callback runs when the dialog closes.

Today the fragment sets the adapter's filter as a Kotlin property, `filterText = ""`. It wires clicks through `setOnItemClick`, `setBadgeListener`, `setLeadingListener` and `setTrailingListener`, and runs `cleanup?.dispose()` from an override of `dismissRequested`. `filters` and `categories` are `List<*>?` and `selectedIds` is `Set<*>?`. The adapter's setters (`setOwnedItems`, `setWishlistItems`, `setSelectedProducts`) probably expect typed collections now. The class header uses `R.layout` but nothing imports the app's `R`. Sibling screens are moving to the renamed adapter and base-class API at the same time, so this file has to follow.

I'll call the adapter through its explicit methods. That means `setFilterText` in all three places: the reuse branch, the fresh-adapter branch and the search watcher. I'll route row taps through `setHeaderAdapter`. Its callback hands back a more general item, so I cast to `Product` before calling `productListener?.onSelected`. Badge, leading and trailing map to `setFooterAdapter`, `setInventoryClickListener` and `setWishlistClickListener`. That pairing deserves a check against the adapter so the icons don't swap. I'll import `R` and `InventoryItem` and give the fields real types. `selectedIds` becomes `MutableSet<Product>?`. Callers that hold a read-only `Set<Product>`, such as the category select dialog, probably need a look so they still compile.

The cleanup hook moves to `dismiss()`, because the base class no longer calls `dismissRequested`. `cleanup` is never nulled, so a second `dismiss()` would dispose it again. That is worth confirming against what callers pass in. When an adapter already exists it gets only the new selection and an empty filter. Items passed later are not reapplied, as the existing comment says. The search watcher applies the lowercased text only when more than 250 ms have passed since the last search. I'm not touching that.

Tests should pin down four things. Tapping a row calls `productListener` with that product. Each of the three action renderers fires for its own control. Dismissing runs `cleanup.dispose()`. Reopening the dialog with an existing adapter clears the filter and applies the current `selectedIds`. A further check: typing mixed-case text filters by the lowercased string once the delay threshold has passed.